In SummaryActivity, the album callback uses misleading local names. The loaded album is called `memories`, the loop variable is `i`, and the formatted size is `s`. Together with binding fields whose names don't match their contents, this makes the summary hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Today `onAlbumLoaded` takes an `Album` named `memories`. It returns early when that is null and loops over `getItems()` with a variable named `i`. Only items whose `getFile().isFile()` is true add their `size` to the total. It formats that total with `Utils.formatFileSize(size, true)` into `s`. It then fills the binding: title gets the item count, subtitle `imageCount`, count `videoCount`, and path the formatted size. The binding mismatch is already explained by a comment, so the local names are the remaining source of confusion. I'll rename them to `album`, `item` and `formattedSize`.

I won't rename the binding setters. They probably belong to a generated layout binding, and other screens may share it, so I leave them alone and keep the comment. The bare `item.isVideo()` call, whose result is discarded, stays where it is because this is purely a rename. The same clean-up is happening in AlbumActivity, FavouriteActivity and IntentHandler, so this keeps the naming consistent. No logic changes, so an existing summary test should still see the same title, subtitle, count and path strings.